Several local names in the order and settings screens are misspelled or break Java naming convention, such as "orderProessBean", "proceList", "FormetFileSize" and "CheckVersion". This makes the code harder to read and search. Rename them to correctly spelled, conventionally cased names without changing behaviour.

In OrderActivity the loop that builds the progress view takes each element of orderBean.getDataList() into a local called orderProessBean. It creates a grey TextView with "createTime：status" for that entry. The misspelling is only cosmetic, but it sits next to the matching "proceList" in JsonFormat, which fills that same dataList from the "process" array. I want the two to read consistently as "process". Renaming the local to orderProcessBean keeps its scope inside the loop body. The type, the format string and the getters all stay as they are, so the output text is identical.

The same cleanup goes across the other files. In ConfirmOrderActivity, bookInfoBean2 becomes bookInfoBean. In MoreFragment, FormetFileSize and CheckVersion become lower camel case, and the private sPrefs field goes in favour of sharedPrefs. That probably means BaseActivity provides sharedPrefs, which still needs a check. FormetFileSize is public, so I also need to search for outside callers. No test is needed beyond confirming that it compiles and that the progress lines render the same.